The interstitial test's check that an ad is still skipped exactly 60 seconds after the last one closed is not reliable. The language screen is created only after the clock is moved to that moment. The tap should land at precisely the boundary so the interval rule is really tested.

Right now `chooseLanguage` does four things in a row: it builds a fresh `LanguageActivity` with `setup()`, taps `actionButton`, idles two seconds, and returns the class of the next started activity. The boundary test idles by `shownAt + 60_000L - SystemClock.elapsedRealtime()` and then calls `chooseLanguage()`. That means the whole activity lifecycle runs after the clock has been placed on the boundary. Creating the screen probably posts or runs its own work, such as loading the language list or touching the ad manager. So the moment of the tap, and what happens around it, is not tied cleanly to the 60 s mark. The assertion that `lastShownTime` still equals `shownAt` then says little about the boundary itself.

I'll pull screen creation into a small `languageScreen()` helper and let `chooseLanguage` take the activity as a parameter that defaults to a new screen. Other callers keep working unchanged. The boundary test builds its screen first, then idles. The idle amount is still computed from `elapsedRealtime()` at that point, so it is still exact. Only then does it tap.

I could instead keep creation inside `chooseLanguage` and correct the idle for time used afterwards. That would be fragile. The test should still pin three things: the 60 000 ms interval, the skip at exactly 60 s, and the change in `lastShownTime` on the following tap.